The add-tenant sequences screen shows a shimmering placeholder list from a shared partial layout while kos data loads. The view binding for activity_add_tenant_sequences does not expose that include, so screen code cannot reach the shimmer views through the binding. It has to look them up by hand or skip them. The binding should give typed access to the shimmering include, fail the same way it already does when the include's id is missing, and keep its header comment accurate about constructor parameter order.

Right now ActivityAddTenantSequencesBinding holds rootView, addTenantViewPager, loadingView and toolbarView. Its constructor takes loadingView and toolbarView before the pager, even though the fields and lookups put the pager first. The class comment calls this out because callers must match the order. The bind method finds each child by id, breaks out to the missing-id error path if one is null, and casts the root to ConstraintLayout. Nothing covers the shimmering include, so the partial layout is invisible to users of this binding.

The fix is to add a shimmering field of type PartialShimmeringAddTenantKosListBinding and to look up R.id.shimmering with ViewBindings.findChildViewById, breaking to missingId when it is absent, the same as the other ids. The found view then goes through PartialShimmeringAddTenantKosListBinding.bind. I could expose the raw View instead, but a nested binding is what includes normally get and it gives typed access to the inner views. I am appending the new parameter last rather than slotting it next to the pager. That leaves the existing argument order intact, so the only change callers need is the extra trailing argument. The class comment and the comment above the return both have to be reworded, because the pager is no longer last.

Anything else that calls this constructor directly has to change too, and I still need to check for such callers. The layout must actually give the include the id shimmering, or inflation will hit the missing-id path. A test should inflate or bind the layout and assert that shimmering is non-null and wraps the include's root. It should also assert that a layout without that id makes bind throw the NullPointerException that names the missing resource.